Several click listeners have names that don't say what they do. The "add contact" button in the merchant details screen is wired to a class named like a second call listener. Give these listeners names that describe their purpose, so readers stop misreading the wiring.

In MerchantDetailsActivity, the tv_add_contact view is bound to MerchantCallClickListener2. According to its own doc comment, that listener asks for the contacts permission and saves the merchant's phone numbers to contacts, or shows a toast when no usable number exists. It places no call. The "2" suffix makes it look like a variant of the dial-phone listener, which the same screen already uses for tv_phone. Its denied callback is also misnamed as an "add contact" callback. I'm renaming the class after its action and the denied callback after its role. The same cleanup applies to the numbered and generic names in the other fragments.

This is a pure rename, so behaviour has to stay identical. The constructor still takes the activity, and the same permission group is requested. In this activity only the import and the single setOnClickListener call change. Every other reference to the old names across the project still needs a look, including any manifest or reflective uses, which are probably none. A test only needs to confirm that tapping add-contact still triggers the permission flow and then saves the contact.